During a video visit, the image-upload and consultation-help overlays sometimes land in the wrong navigation stack when a modal is open. Video publishing then doesn't resume correctly on dismissal, and swipe-back on the new screen can misbehave. Overlays should open in the navigator the user is actually looking at.

VideoVisitController2 pushes its overlay screens with activity.navigationController.getParentController().pushScreen(...). onOverlayDismissed checks getParentController().getStackSize() > 1 to decide whether to turn publisher video back on. Going to the parent controller is a fixed hop. When the call sits inside a modal, or inside nested modals, that stack is probably not the visible one. The overlay goes to the wrong place and the stack-size check reads the wrong stack. I'll add a resolver on NavigationController that follows modalScreen.childNavigation down to the innermost open modal. It falls back to this when there is no modal, or when the modal has no child navigation. Being recursive, it handles any depth of nesting. All three call sites switch to it, so the push and the dismissal check agree on one navigator.

Separately, in the screen-transition method that takes a forward flag, I'll have the newly top screen run measureMaxProgress() and findEdgeViews() once the forward move finishes. Otherwise the swipe geometry of the pushed screen is probably stale. Tests should check three things. An overlay pushed while a modal is open ends up on the modal's navigator. Publisher video resumes only when that navigator's stack is deeper than one. Swipe-back works on the pushed screen.